The kaomoji board view exposes its ViewPager2 twice: once as `pager` and once as a second public field holding the same object. The clipboard and emoji search views have the same kind of duplicate view fields. The view manager should use each view's own field names, and the redundant duplicates should go, so each view has one name to maintain.

In KaomojiBoardView the constructor looks up R.id.viewPager into `pager` and then copies that same reference into a public final `viewPager`. The comment says this exists only so the view manager can read the pager "under the names the view manager reads them by." That gives two public names for one object, both final and assigned once in the constructor. The clipboard and emoji search views follow the same pattern. Rather than keeping aliases, I'll point KeyboardViewManager at the real field, `pager`. It already calls getAdapter and notifyDataSetChanged through that reference, so behaviour is unchanged.

Because the field is public, I still need to search the project for other readers of `viewPager` before deleting it. `selectedColor` and `unselectedColor` stay, so the comment above them should narrow to the tab colours. The same cleanup applies to the clipboard and emoji search views. There is no runtime behaviour to test; the check is that the project compiles and that a theme change still refreshes the kaomoji adapter.